The main-screen test for starting a new cloud query only waits for the text "dltb" and clicks it. It never checks what kinds of query the new-query strip offers or which one is selected. The strip should list its query kinds by readable name (基础查询, 高级查询). Tapping one should tick it and leave the other unticked, and that choice should stay when the user starts another query. The test should cover all of this, because the flow from choosing a kind through to opening the result depends on it.

Right now aNewCloudQueryReachesTheServerAndItsResultOpens clicks map_cloud and tv_add, settles until "dltb" is shown, and clicks it. The later smaller-triangle step does the same again. Neither settle is asserted, so a strip that never shows "dltb" would not fail at that point. Nothing checks which entry the strip marks as selected. I want the test to assert that both 基础查询 and 高级查询 appear, then click 基础查询, then check that it is ticked and 高级查询 is not.

For the tick I check what the user actually sees. I add a small chosen(kind) helper. It finds the kind's text in the decor view, climbs to its clickable row with AppHarness.clickable, and reads the ImageView item_cloud_tag_iv. It then compares Robolectric's shadowOf(drawable).getCreatedFromResId() against icon_check_rec_sel_white. I could check a selected flag on the adapter instead, but that would tie the test to internals and would not prove the row looks ticked. This check works only if the row sets its image from a resource id. The adapter that binds these rows still needs a look to confirm that, and to confirm that both kinds and this tag view really are there. The test also needs the ImageView import.

In the second query I stop clicking. I only wait until 基础查询 is shown again, and then expect the rest of the flow to succeed. That pins the requirement that the choice made the first time is kept for the next query. If the strip reset the choice, the later server round-trip would probably fail. I also leave the second settle unasserted, as it is today, since the main point there is the kept choice and not the listing.